A check-in recorded while an upload is already in flight gets lost. When the upload finishes, the whole pending list is cleared, including entries that were never sent. Only the check-ins actually uploaded should leave the pending state, so nothing a user records mid-upload disappears.

Today, when the upload in CheckInRepository completes, doOnComplete calls updateCookie(ClearPendingCheckInsLambda), which wipes every pending check-in in the cookie. But `pending` is probably captured when the upload starts. Anything added through addPendingCheckIn after that point is dropped even though the server never received it. I want to keep the clear-then-rebuild approach built on the existing lambdas rather than write a new selective-removal lambda. Inside synchronized(this), I'll compute which cookie entries aren't in `pending`, clear, then re-add those with AddPendingCheckInLambda. Matching on eventID plus checkoutTime, not object identity, is what tells sent items from unsent ones. Whether addPendingCheckIn takes the same lock still needs a look. The attestation clear stays as it is.

The test adds one check-in and starts uploadCheckIns. It queues a second one before calling blockingAwait, then asserts the first is no longer pending and the second still is.